The medication screen's dispatch lambdas still cast to the old local medication and preview-state types. The shared model classes for medication plans and snapshots now live in a core model package. The UI code should use those shared types so that values passed between screens, widgets and the view model agree.

In SwitchingLambdaTwo, two branches cast their second argument to the old types. Case 8 casts it to MedicationPreviewState, and the default branch casts it to MedicationItem. The other arguments are a Function0 action, a LocalDate or DatePickerState, and a suspend content or onChange callback, which do not change. The widget now builds a MedicationPlan and a MedicationSnapshot and passes them through. So these casts would probably fail at runtime with a ClassCastException, or they would not compile at all if the old classes are gone.

I will import MedicationPlan and MedicationSnapshot from com.lk.ybbapp.core.model and retype those two locals. The dispatch structure stays the same. Only the types carried through it change.

I could add adapters that convert the new types back to the old ones, but that would keep two models alive. Switching to the shared types is simpler. StateLambda and MedicationScreenLambda are moving the same way, so I still need to check every other place that passes these arguments.

A test should open the medication preview and the date-picker edit path, then confirm that neither branch fails its cast.